Across the activities, every view lookup still carries an explicit cast such as `(ImageView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read without casts and behave exactly as before.

In SettingPage's setup, onOffButton, flashButton, silentButton, autoVolumeButton and backButton are each assigned through `(ImageView) findViewById(...)`. The AndroidX AppCompatActivity version of findViewById probably returns a generic `T extends View`, so the compiler already infers ImageView from the field type. The cast adds nothing, and the IDE flags it as redundant. I'll drop the casts here and do the same sweep in the other activities and listeners, including Dialog.findViewById calls. Once no cast refers to FrameLayout in a file, its import goes too. Where FrameLayout is still used as a declared type, as in MainActivity, the import stays.

Behaviour doesn't change. If an ID points to a view of a different type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care: a lookup passed straight into a method argument, such as loadBannerAd. There inference relies on the parameter type, so I should check that loadBannerAd isn't overloaded or generic in a way that makes the call ambiguous. A clean build is the real test. Beyond that, launching each affected screen once confirms the buttons still bind.